When a downloaded theme is applied, the launcher only takes the theme's icon pack and its wallpaper. Many themes also come with their own per-app icon pictures, stored in an icons folder named by package. The launcher ignores these, so apps keep their stock icons. A theme with no icon pack never changes any icon at all. Applied themes should show their own icons for apps that the chosen icon pack does not cover. This should also work when the theme has no pack at all.

Right now IconCache.getIcon asks packIcon for the app's icon from the stored "icon_pack" preference. If that gives nothing, it falls back to the activity's own icon from the PackageManager. Either result is then shaped and scaled into a LayerDrawable at the icon size. The applied theme's id is stored under ThemeApplier.KEY_THEME. Its files sit under the app's external files directory in themes/<id>, and nothing here looks inside that folder.

I'll add a middle step to the lookup. If the pack yields nothing, I check themes/<theme>/icons/<package>.png under getExternalFilesDir(null). When that file exists, I decode it into a BitmapDrawable and let it go through the same shaping and sizing. I keep the pack first so a chosen pack still wins, and the app's own icon stays the last fallback. Keying by package name is coarser than by component, but that matches how the files are named.

If no theme is applied, the path has an empty theme segment. isFile simply fails there, which seems acceptable, though decodeFile can still return null on a corrupt file and that is probably worth a look. ThemeApplier.takeAppliedTheme must also change. Today it only stores and broadcasts the pack when the theme has one, so a pack-less theme leaves an old pack in place and sends no refresh. It should store an empty pack in that case and always broadcast "apply_icon_pack". The test should apply a theme whose icons folder holds an 8×8 picture for the launcher's own package. It should then check that the workspace icon's first layer is a BitmapDrawable 8 pixels wide.